Several test classes each keep their own private copy of the same small helper for waiting until a dialog is showing. Nearly identical copies are also kept for reading a view's text. These helpers should live once in the shared test support, so the copies cannot drift apart and new tests can reuse them.

In TrendsFeedTest there is a private static waitForDialog(). It calls waitFor with "a dialog" until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. TopicsAndMoreTest has a byte-for-byte copy of it. Other tests have their own text readers, shown in MessagesTabTest and textOf in ProfileRecordsTest, and these do what AppTestSupport.text appears to do already. So the duplication is the problem, not any behaviour. I'll move waitForDialog into AppTestSupport as a package-private static, unchanged, at the end of the class. It needs no extra parameters, because both callers just want the latest showing dialog.

In each test class, the local method goes away and a static import of AppTestSupport.waitForDialog replaces it, so the call sites stay the same. I'll do the same for the text helpers, pointing them at text. Once that's done, imports of ShadowDialog, Dialog, TextView or Activity may be left unused in the tests, and that still needs a look. Since behaviour doesn't change, the existing tests passing as before is what pins this down.